The settings screen's activity calls Kotlin runtime helpers, the view-binding helper and the support fragment manager through short, unclear names such as `i.b`, `o.c`, `kotterknife.a.f`, `a()`, `b(...)` and `f()`. Nobody can tell what these calls do without digging, so the screen is hard to maintain. The same naming shows up in other activities and view holders. The code should call these libraries through their real, descriptive API names. The settings screen must behave exactly as it does now: same layout, same fragment, same title.

Today the activity does four things. A static block registers Kotlin property metadata for a `toolbar` property using `o.c(new d.k.d.l(o.b(...), ...))`. The constructor binds `R.id.toolbar` through `kotterknife.a.f`. When the activity is set up, it puts a `PreferenceFragment` into `R.id.preference_container` using `getSupportFragmentManager().a()`, then `b(...)`, then `f()`. In `onCreate` it null-checks the result of `getString(R.string.Settings)` with `i.b` and then passes it to `setToolbarTitle`. The logic is fine. The trouble is that every call goes through a name that says nothing about what it does.

My plan is to map each call one-to-one onto the library API it stands for, so nothing changes at runtime. `i.b` becomes `Intrinsics.checkExpressionValueIsNotNull`. The metadata block becomes `Reflection.property1` on a `PropertyReference1Impl` built with `Reflection.getOrCreateKotlinClass`. The binding becomes `kotterknife.ButterKnifeKt.bindView`. The transaction becomes `beginTransaction()`, then `add(...)`, then `commit()`. I won't rework the class, for example by dropping the property metadata or replacing the binding with a plain lookup. Those would be behaviour changes hidden inside what should be a pure renaming. The property name string, the getter signature string, the container id and the message string stay exactly as they are.

The same mapping has to be applied in the other activities and view holders that use these names, so the whole project reads consistently. That includes the `h.a` to `rx.Observable` style renames there, and the `Intrinsics` replacements for `i.f` and `i.i`. Each of those call sites probably needs its own check against the library signatures. A test should confirm that opening the settings screen still shows the preference fragment inside `preference_container` and sets the toolbar title to the Settings string.